The sliding side menu in the main activity builds its entries (scan log, collect, settings, about) with a menu adapter and item type that live under the qrscan main fragment package. The project is consolidating its list/grid adapters and their item types into shared packages, and these menu-specific classes are being retired. The menu should keep showing the same four entries, each with its name string and selector icon, and item clicks should keep working. It should just rely on the shared adapter and item type, so the old duplicate menu classes can be removed without breaking the main screen.

Right now MainFragentActivity imports HomeLeftAdapter and ListData from com.velrono.qrscan.main.frament. It holds a HomeLeftAdapter field. It fills the listMore ListView from getListViewData(), which builds ListData objects by setting each one's name to a string resource and its image to a drawable selector. The same reorganisation is moving other screens onto shared types, for example QuestionActivity now uses com.velrono.qrscan.entity.Question, so this menu should stop depending on its own private adapter and data class.

The collect module already has GridAdapter and GridBase in com.velrono.collect.adapter and com.velrono.collect.base. I plan to switch the imports, the adapter field type, the construction in the initialisation code, and every ListData in getListViewData() to these. Another option is to create yet another shared menu adapter alongside the new tools adapters. I'm not doing that, because GridBase appears to carry the same two int fields, name and image, so reusing it keeps the method body unchanged apart from the type. I still need to check a few things. GridBase's name and image must be public ints. GridAdapter needs a constructor taking the activity and an ArrayList of GridBase. Its getView should bind the name as a string resource and the image as a selector. If it inflates a grid cell layout, the menu rows could look different inside a ListView.

Elsewhere, HomeLeftAdapter and ListData probably have no other callers once this lands, but that needs a search before anyone deletes them. The onItemClick handling is position-based and the list order stays data1, data2, data3, data6. A test, even a manual one, should open the sliding menu, confirm there are four rows with the right labels and icons, and check that tapping each row still opens the scan log, collect, settings and about screens.